When the audio Bible browser is offline and a book has no stored chapters, the placeholder chapter rows count from zero, so a three-chapter book lists "Name 0", "Name 1" and "Name 2". The labels should count from one, so chapter numbers look like the real chapters.

In the offline branch, with no stored chapters, the task fetches the Book from DBContent. It then loops count from 0 up to, but not including, chapterCount. For each row it calls publishProgress with the book name plus String.valueOf(count), the flag true so the row stays enabled offline, count, and chapterCount. The loop index is zero-based, and it is used straight as the display label, so the first row says chapter 0.

I only want to shift the text label to count + 1. I'll leave the loop bounds and the count argument alone, because that value is probably used as a row index or position by whatever consumes the progress, and changing it could misalign rows. I'll also fix the comment's example so it reads "Name 1" to "Name 3". The listener that turns these rows into chapter selections still needs a look to make sure it doesn't parse the number back out of the label. A test should check that chapterCount 3 produces the labels "Name 1", "Name 2" and "Name 3", and that chapterCount 0 produces no rows.